In DialogCodeActivity, two private methods have names that describe the wrong thing. The setup method is called as if it builds a loading dialog, and the button handler is named as if it uploads a device code. In fact they set up the views and save the code image to the phone. The names should say what the methods do, so the next reader isn't misled.

Right now onCreate sets the window layout and then calls createLoadingDialog. That method gets an image loader from ImageLoaderUtils, reads "code_url" from the extras, and wires up the click listeners. Nothing in it builds a loading dialog. It is really the view initialisation for the activity. One of the listeners calls uploadDeviceCode, but that method's own comment says it downloads and writes a file on a worker thread and reports back through resultHandler. That is saving the image locally, not uploading anything. I'll rename the first to initViews and the second to saveToPhone.

This is a plain rename of two private methods, so behaviour stays the same. Each has one call site here: onCreate for the first and the onClick handler for the second. Because both are private, no code outside this class and the classes nested in it can call them, so nothing outside this file needs updating. No test should change. It's worth a quick check that the activity still compiles and that the save button still triggers the download.